The code creates snapshot state and uses other Compose runtime helpers through project-local wrapper holders such as runtime.DispatcherHolder and runtime.ComposeRuntime, instead of the real androidx.compose.runtime entry points. The test for the merged lifecycle lambdas should create its MutableState the same way the app code does, so it checks the behaviour the app actually relies on.

Right now lifecycleLambdasPickAColourAndCompareVersions builds its colour state with runtime.DispatcherHolder.mutableStateOf("none"). It casts the result to MutableState, hands it to MultiKindCoroutine along with the list of red and blue, and then checks that the value ends up as one of those two. Across the app, call sites are moving off the wrapper holders. mutableStateOf and collectAsState come from SnapshotStateKt, LaunchedEffect from EffectsKt, updateChangedFlags from RecomposeScopeImplKt, and setter application goes through Updater.set. The DispatcherHolder import may be going away in other files too, so the test should not hang on to a wrapper that production code no longer calls.

Here the fix is small. I import androidx.compose.runtime.SnapshotStateKt and call SnapshotStateKt.mutableStateOf("none"), keeping the cast to MutableState. I leave the assertion alone. It should still confirm that invoke(null, DONE) writes a value from the supplied list into the state object, and that the state works as a plain androidx MutableState.